The pool factory class builds against support-library pool types it names only as `android.support.v4.g.k`, `k.a`, `k.b` and `k.c`, with methods `a()` and `a(T)`. None of these match the published support library's pool API, so the class does not compile against the real library. The rest of the app has the same problem with pager, ad and photo-editor types.

I want this class to build against the actual support-library pool API while keeping exactly the same behaviour. Callers should still get pools that create an instance when empty and reset instances on release.

Today this class hands out pools that never return null. `a()` gives a list pool of size 20, and `a(int)` wraps a `k.c` whose lists are cleared on release. `a(int, factory)` wraps a `k.b`, and `b(int, factory)` is the same but wraps a `k.c`. All of them go through the private inner class `b`, which implements `k.a`. Its `a()` asks the inner pool first. Only when that returns null does it call the factory, and it logs under the "FactoryPools" tag if that tag is loggable at level 2. Its `a(T)` sets the release flag on `c` instances, runs the resetter, and returns whatever the inner pool answers, so a full pool simply drops the object.

The problem is the names. `android.support.v4.g.k` is not a type the support library exposes. Its pool interface is `Pools.Pool`, in `android.support.v4.util`, and the methods are `acquire()` and `release(T)`. Because the overrides in `b` are called `a()` and `a(T)`, the class would not satisfy the real interface even if the import resolved. It is unclear why the code is written against these short names. What matters is that it does not build.

I plan to map `k.a` to `Pools.Pool`, `k.b` to `Pools.SimplePool`, and `k.c` to `Pools.SynchronizedPool`, and to rename the two overrides to `acquire` and `release`. The existing doc comment already tells me `a(int, factory)` and `b(int, factory)` differ only in the inner pool type. Making the `b` variant and the list pool synchronized fits a list pool shared across threads. That mapping is still an inference, so I should check where callers use each variant. Writing my own pool interface would be an alternative, but callers probably expect the support-library type. I keep this class's own method names `a` and `b` untouched, since callers reach them by those names. The resetter's no-op `a(Object)` belongs to `d`, not to the pool interface, so it stays.

The behaviour must not move. An empty inner pool still means a factory call. The release flag is still set before the reset, and the reset still happens before the object goes back. The return value of release is still the inner pool's answer. The factory-pool logging condition stays the same. The generic bounds (`T extends c` on the public factories that take a factory, unbounded on the list pools and the wrapping helper) also stay as they are.

Anything in the project that calls `.a()` or `.a(x)` on a pool returned from here has to become `acquire()` or `release(x)`, and I need to search for those calls. The same renaming is happening elsewhere at the same time. Activities move to `AppCompatActivity`, `ViewPager`/`PagerAdapter`, the ads classes (`InterstitialAd`, `AdRequest.Builder`, `AdListener`, `MobileAds`), and `PhotoEditor`. The whole build should compile together once those are updated.

A test should pin down five things:
- Acquiring from an empty pool returns a fresh factory instance.
- A released instance comes back on the next acquire.
- A list pool returns cleared lists.
- Release past capacity returns false and does not keep the object.
- The release flag is set on `c` instances.

A concurrent acquire/release check on the synchronized variants would also confirm I picked the right pool class for each.